Several activity screens look up their views and dispatch clicks through a `R.ViewIds` class instead of the standard Android-generated `R.id` class. Every view lookup and click-id check should use `R.id`, so these screens build against the generated resource class and find their views.

This activity's `resetScreenOrientation` gets `emptyView`, `publishButton` and `listView` via `findViewById(R.ViewIds...)`. Its `onClick` switch also matches `R.ViewIds.right_1` and `R.ViewIds.goback`. The standard generated resource class puts view ids under `R.id`, so these references probably don't resolve against the generated `R`. The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the same id names.

I won't add some alias or wrapper class named `ViewIds`. That would keep a nonstandard indirection alive. The same rename has to happen in the other activities using the pattern, including Mail, Microsite, MicrositeSearch, QzTrendsActivity and QZStudySpaceActivity. I still need a search across the whole project for leftover `R.ViewIds` uses. I also need to check that each id (`emptyView`, `right_1`, `listview`, `goback`) exists in this screen's layout. The switch cases rely on `R.id` values being constants, which holds in an application module but probably not in a library module. A build that compiles cleanly is the main check. A simple UI test could confirm that tapping `right_1` opens `SmsSend` and that `goback` finishes the activity.